ApiKeyProvider is reached through several different accessor names across the order repositories, among them getDefault, getSettings, from, forContext and getSharedInstance. This makes call sites inconsistent and harder to follow. Every caller, including the OCO eligibility checks here, should use one consistent accessor.

In this file, both OCO eligibility checks read isOcoEnabled through ApiKeyProvider.getDefault(). The first check also requires a non-null selectedItem in exchange mode. The second requires a non-null tradingMode equal, ignoring case, to "EXCHANGE". Other repositories reach the same provider through from, forContext, getSettings or getSharedInstance. Some of those take a context and some do not. The provider is being moved to a single getInstance entry point, with and without a context, so the old names have to go everywhere. A call left on an old name probably stops compiling.

I swap getDefault() for the no-argument getInstance() and leave the rest of each condition as it is, including the null checks and the case-insensitive comparison. I keep the existing comments. I could route the flag through a context-taking call, but these call sites have no context argument today, so I match the existing no-argument form. I still need to check that the no-argument getInstance() returns the same configured instance the context-based calls use. A test should confirm that OCO stays enabled only when the global setting is on and the mode is exchange.